Liking, unliking and rating an activity all queue their network work through a job-queue method with an unclear one-letter name. It hides what the call does and probably does not match the job queue library's real API. The same pattern appears in other places that enqueue jobs. These call sites should use the job manager's named API, so the code builds against the library and reads plainly. The behaviour must stay the same: the model updates at once, and the work goes to the queue without blocking the caller.

In this class, `toggleLike` looks at `model.isLiked()`. If the activity is liked, it queues a `DeleteActivityJob` for a LIKE. If not, it queues an `ActivityJob` for one. It then updates the count and flips the liked flag without waiting for the job. `rate` works the same way. When the model is already rated, it queues a `DeleteActivityJob` for RATE and clears `isRated`. Otherwise it shows a dialog, and in `onRated` it queues an `ActivityJob` carrying a `RatePostBody` only when `v > 0`. Every enqueue goes through `jobQueue.a(...)`, a name that says nothing about whether it blocks.

I am switching each call to `addJobInBackground`. I am not using a synchronous add, because these methods run on user interaction. The comments say the model is updated right away rather than after the job, so the enqueue must return immediately. The background variant keeps that contract. I am changing only the method name. The job types, their arguments, the order of the count computation before the flip, and the "rating of 0 or less queues nothing" rule all stay as they are.

This is not local to one file. `VideoAdapter`, `FullScreenPlayerActivity`, `ShareHelper`, `SelectPoiActivity` and `BaseActivity.enqueueJob` call the same method and need the same rename. Related unclear calls on `Parcels`, the event bus and `Glide` get their named forms as well. Any remaining call sites still need a look.

A test should pin down three things. Toggling a liked model queues a delete-LIKE job. Toggling an unliked one queues a LIKE job. In `rate`, an already-rated model queues a delete-RATE job and clears `isRated`, while a rating of 0 queues nothing and leaves the model unchanged.